Comment replies are modelled by repeating every field and getter of a top-level comment, and the post and news models across the app repeat each other in the same way. Replies should share what they have in common with comments, so a field added or fixed once reaches both.

Inside CommentDetail, SonBean currently declares its own id, articleId, articleType, uid, nickname, avatar, content, cover, link, datetime and good, each with a getter. On top of those it has the reply-specific post_id, to_author_name and has_digged. The shared set is probably what FatherBean in the same file already carries. I am letting SonBean extend FatherBean and keeping only the three reply-only fields and their getters. The same cleanup is going on elsewhere: GameTopic's ChuBean, TimeLine's News and SearchDetail's Chu now build on TimeLine.Chu.

Before relying on that, I need to check FatherBean closely. If it has fields that replies never receive, for example a nested list of sons, replies will inherit them and they will be null, which callers must tolerate. If it already declares has_digged or a field named post_id, SonBean would hide it, and I should drop the duplicate. The JSON parser in use probably reads private fields from superclasses, but I should confirm that. Callers that use SonBean getters keep compiling through inheritance. A test should parse a sample reply and check that the inherited getters, such as getContent, getNickname and getGood, and the reply-only getters still return the expected values.